When I leave the OBD info screen and come back, two things go wrong. The periodic timer does not pick up again after the return, so the keep-alive ping that should reach the camera after 30 seconds never goes out. And if I leave and return quickly, while the previous polling loop and reachability probe are still sleeping, they wake up and carry on next to the new ones. Then the screen runs two of each, and a stale loop can even close the screen with the connection-changed message. After any return there should be exactly one timer, one polling loop and one probe.

onStop halts the timer by clearing mAlive, and onRestart only sets is_alive, posts message 0 to mTimerHandler and resets disconnect_count. It never sets mAlive back to true, so the timer probably sees it still false on its first tick and stops, and the ping never goes out. There is a second problem here. A tick posted before the stop may still be queued. If I only set mAlive and post again, that old tick and the new one would both run and I would have two timers. So onRestart will set mAlive to true, call removeMessages(0), and then post exactly one message.

The thread problem comes from using shared flags as the only stop signal. The OBDInfoThread loop runs while b_finish is 0. Pausing sets it to 2, but the next resume runs loadingStart, whose initLoading sets it back to 0. A loop that is still mid-sleep sees 0 when it wakes and keeps going. The probe started by checkpingthread works the same way with run_checkpingthread. Pause clears it, and it is probably set again on resume before the old probe finishes its 3 s reachability call or 5 s wait. onResume also creates the polling thread in a local variable, so nothing records which thread is the current one.

I will not try to join or interrupt the old threads in onPause. Joining would block the UI thread for as long as a network call takes, and interrupting would need every sleep and socket call to handle it. Instead I keep obdInfoThread and checkPingThread as fields, and each loop also checks that it is still the thread the field points to. A replaced thread then falls out at its next check without any blocking.

The exit path of the polling loop matters too. Today it sends mShutdownHandler's message whenever b_finish is not 2. A loop that ends because it was replaced must stay quiet, or it would close a screen that is working fine. So the shutdown message also needs the loop to still be the current one. The existing exits still work as before: b_finish set to 1 or 2, and run_checkpingthread cleared by onPause, onStop, onDestroy or finish. The loop comment and the onResume comment need updating so they no longer say that clearing the flag alone stops the old thread.

The test should restart and resume the screen, then advance the main looper by 30 seconds and wait for a new ping command, the ones starting with "269 ". Then it should run pause, stop, restart and resume back to back, so the old loop and probe are still asleep, and wait until exactly one live polling thread and one live probe remain. A small helper can count the probes by their anonymous class's enclosing method, checkpingthread.